In the transaction-detail fragment, several local variables have vague or leftover names that make the code harder to read. The loop over monthly groups calls each one `itm`. In the popup setup, the inflated layout is called `inflate` and the backdrop view is called `view`. The status bar height is held in `statusBarHeight1`. Please give these locals names that say what they hold: the month group, the popup's content view, the tap-to-dismiss shade, and the status bar height. Behaviour must not change, because this is a readability cleanup for whoever maintains the screen next.

The fragment builds a grouped list from the response bean. It walks `bean.getList()`, creates a `JiaoYiMingXiBeanTitle` from each entry's month, and adds one `JiaoYiMingXiBeanContent` per order. The loop variable `itm` tells a reader nothing. Each element is a month's bucket of orders, so `monthBean` fits, and it sits well beside the inner `orderBean`.

In `initPopupSelect`, the layout from `View.inflate` is stored in a local literally named `inflate`. That reads like the method rather than the result. The same method also has a plain `view` for the element with id `R.id.view`, whose click listener dismisses `selectPopup`. That element behaves as the dimmed backdrop around the type grid, so I'll call it `shadeView`. The inflated root becomes `contentView`, which also matches the `setContentView` call it ends up in. I'm keeping the layout id `R.id.view` as it is. Renaming it would touch the XML, and this cleanup should stay inside this one file.

`getStatusHeight` declares `statusBarHeight1` with a stray numeric suffix. There is no second variable it needs to be told apart from, so plain `statusBarHeight` is enough. The logic stays the same: default to 20, look up the system `status_bar_height` dimen, use its pixel size when the resource id is positive, and apply that as the height of `viewTitle`'s layout params.

Every rename is a method-local variable, so nothing outside these methods can refer to them. I do need to update every use inside each scope. That means the `getMonth()` call, the inner loop's `getOrder()` call, both `findViewById` calls, the shade's `setOnClickListener`, the final `setContentView`, and both assignments to the status bar height plus the read that sets the layout height. The `tjCallBack` listener in the popup method stays untouched. The anonymous click listener on the shade captures `selectPopup`, which is a field, and also calls `tjCallBack`, so renaming the local it is attached to affects no captures. I also need to check that the new names don't shadow fields. I don't know of a field called `contentView` or `statusBarHeight`, so I'll check quickly before renaming.

This is a pure rename with no behaviour change, so no new test is needed. The existing checks are that the file compiles, the transaction list still groups orders under their month headers, tapping the backdrop still dismisses the type popup, and the title spacer still takes the status bar height.